The entity mappers size their output lists through a scattered set of project-local helpers. They all go by the name CollectionExtensions but live in different packages (collections, collect, iterables) and expose different method names (collectionSizeOrDefault, sizeOf, sizeOrDefault). Single-element extraction goes through yet another utility. This inconsistency makes the mapping code harder to read and keeps duplicate helpers alive. The wanted outcome is that the event result entity and its sibling entities presize their lists through the standard Kotlin collections runtime, using one shared sizing call. Mapping behaviour and list order must stay exactly as they are today.

In this event result entity, the constructor maps several nullable response lists into entity lists. These are the banners (read three times, once for the list and once each for the main and result banner candidates), the contest results and the medias. Each branch first checks for null. It then presizes an ArrayList with CollectionExtensions.collectionSizeOrDefault from the collections package and appends one entity per response in response order. The inline comment promises that the capacity is presized from the source list and that output order matches response order.

The need is consolidation, not a bug. Sibling entities reach for lookalike helpers: collect.CollectionExtensions.sizeOf, iterables.CollectionExtensions.sizeOf, and collections.CollectionExtensions.sizeOrDefault in the challenge entity. TypeSystemContextImpl also uses iterables.CollectionUtils.single. These are probably thin wrappers around what kotlin.collections.CollectionsKt already provides. CollectionsKt.collectionSizeOrDefault(iterable, default) returns the collection size when the argument is a Collection and the default otherwise. So I'll call it directly and pass 10 as the default, matching every other call site in this sweep. That is better than keeping or unifying the local helper. The standard runtime is already on the classpath, so a single well-known entry point replaces several bespoke ones.

Edge cases are mild. All arguments here are java.util.List, so the default of 10 is never actually used and the capacity equals the list size, as it presumably did before. Capacity affects only allocation, not contents, so an empty list still yields an empty ArrayList. The null branches stay untouched. The loops, the casts to Iterable of the response type, and the order of insertion are unchanged, so the first-match selection of mainBanner and resultBanner sees the same candidate order.

In this file I'll swap the import, dropping collections.CollectionExtensions for kotlin.collections.CollectionsKt, and update the five call sites. Across the module, the same swap applies to ContestResultInFestivalEntity, ContestInFestivalEntity, EventEntity, ChallengeEntity and OrganizationModuleOptionEntity, with sizeOf and sizeOrDefault becoming collectionSizeOrDefault(…, 10). TypeSystemContextImpl switches both its sizing and its single call to CollectionsKt. After that I still need to check whether any remaining code references the old helper classes. If none does, they can be deleted; otherwise they stay until those callers move too.

A test should build an EventResultEntity from a response with several banners, results and medias. It should assert that the mapped lists have the same length and order as the inputs, and that the chosen main and result banners are the same as before. It should also pin that null response lists still take the null branches and that empty lists map to empty lists.